On the seller bill screen, one of the five tabs can come back empty when the user moves to it after starting elsewhere. Its rows disappear instead of showing the bills. Every tab should keep showing its list whichever tab is currently displayed, so sellers can trust what they see.

Right now billViewPager has an offscreen page limit of 3 and starts on page 1. From page 1, every other page is within three steps, so all five stay alive. From page 0, though, page 4 is four steps away and the pager may destroy it. When that page's view is rebuilt, its fragment still holds the adapter tied to the old list, so it shows no rows. That is the empty tab users hit.

I could instead fix each fragment so it rebinds its adapter when its view is recreated. But the pager holds only five pages, so the simpler choice is to keep them all alive. I'll set the limit to mFragmentList.size() rather than hard-coding a number, so the limit still covers every page if a tab is added later. The comment should explain why the limit is this high. A test should start on page 0, move to the last tab, and check that its rows are still shown.